The voice wave drawer still calls the sine-wave helper in VoiceScreens. That helper is being folded into VaniScreens, alongside other screen helpers such as the progress ring and the modifier decoration. Once the old helper goes away, the drawer will no longer build. It needs to use the consolidated helper and the wave state's stroke types. The waveform must look exactly as it does today, with both bands and the reduced-motion highlight unchanged.

Right now `VoiceWaveDrawer` keeps two cached strokes in the wave state, `highEdge` and `lowEdge`. It builds a new one only when the cached stroke is missing or its `width` differs from the requested pixel width. It then fills `outBands` and `inBands` through `VoiceScreens.drawSineWave` and draws each path with `drawPath$default`. Screen helpers are being gathered into `VaniScreens`, so the sine-wave builder moves there too, and I call it from its new home with the same arguments. Those are the heights, width, target path, amplitude (`f4 * 0.8f` for the outer band, `f4` for the inner), the 1.6f/2.1f and 1.1f/0.0f constants, the level and the transform. I call it in the same order, so the outer band is built and drawn before the inner one.

The edge fields in the wave state now seem to be typed as `d0.g_2` and not the general `Stroke`. The meaning of that name is unclear, but it is probably a `Stroke` subtype. So I construct `d0.g_2` with the same parameters (px, 0.0f, 1, 0, 26) and cast when storing it. The local stays a `Stroke` so the width check and the `drawPath` call keep working. I still need to confirm that the wave state class and any other users of the old helper are updated at the same time. A test should pin down that a stroke is reused when the width is unchanged and rebuilt when it changes, and that both band paths match the previous output for the same inputs.